The comment list's item spacing is computed through a helper with an unclear name, e_2.a, which is hard to read and maintain. The comment screen, and the other list screens that use the same helper, should rely on a clearly named dp-to-pixel conversion while keeping their spacing exactly as it is.

Right now CommentFragment puts a GridSpacingItemDecoration on its RecyclerView. It uses span count 1, to match the single-column LinearLayoutManager, and includeEdge false. The spacing comes from e_2.a(24.0F), and the code treats that value as 24 dp turned into pixels. Nothing in the name says so, which is the problem. I will call SizeUtils.dp2px(24.0F) from blankj utilcode instead. The intent then shows at the call site, and the class no longer needs the e_2 import.

The same e_2.a pattern is used in PrivilegeFragment, the vest fragments, CourseFragment, TemplateFragment, TemplateLowerFragment and ImportActivity. I will convert those together so no caller of the unclear helper is left behind. Before swapping, I still need to check that e_2.a rounds the same way dp2px does, so pixel offsets do not move by one on fractional densities. A test should pin down that the decoration's offsets equal 24 dp in pixels at a few densities, with span count and edge handling unchanged.